Output models fail Bean Validation when optional fields hold data. Fields like the four lists in LinkOSLCDataOut carry a constraint that only accepts null. Optional fields should accept both null and real values, so filled-in link data and similar payloads pass validation.

Today the links, elementInfo, linkTypeInfo and unitInformation fields in LinkOSLCDataOut are each marked with javax.validation.constraints.Null. That annotation does not mean "optional". It means the value must be null. So any validator that probably runs over these models would reject an instance once an init or add method fills a list. The same misuse shows up on other optional fields, such as twcLastCommitId and DeletionInfo's comment. Many model classes also import Null without using it.

The class comment says all four lists start null and callers must handle that. So @NotNull would be just as wrong. Absence of a constraint already expresses "may be null or set", so I drop the annotation rather than swap in another one. With it gone, the Null import in this file is unused. I remove it here and in the other model classes that only import it. The NotNull imports and fields that use them stay as they are. A test should validate a LinkOSLCDataOut with all four lists null and again with them populated, and expect no violations either way.